When several rolling zip appenders write to different directories, their archives land in whichever appender's "zip" folder was configured last, not next to their own logs. Rolls or backlog archiving within one second can reuse a name and overwrite or delete an existing log or zip. A base name like "app.log" also claims unrelated files such as "application.log". A log path with no directory part crashes at startup. Each appender should archive beside its own logs, never lose files to name collisions, match only its own files, and accept bare file names.

Today every appender archives into the static zipDir. The scan of existing files reassigns it from the log file's parent, and makePath sets it too. Because it is static, the last appender configured decides where everyone's zips go. Both the roll path and the backlog-zipping path build their temporary zip file against zipDir, so one appender's archives can end up beside another appender's logs. They are then missed by that appender's own scan.

I want a per-instance logZipDir. I set it in the first-time branch of setFile from the absolute parent of the configured file plus "zip", and again in the scan when the parent exists. Every place that builds an archive name uses it. I keep the static zipDir because makePath still assigns it and other code may read it. Making it non-static would be the obvious alternative, but makePath is a static helper and would need reworking. Whether the per-appender "zip" directory is created before the first zip is written still needs a look, since directory creation probably lives near makePath.

The roll builds the new file name from timeString. Its comment assumes subAppend always sets a fresh time, but names have one-second resolution. Two rolls in the same second give a name already held in filesArray, and the existing-file deletion just below then wipes a live log. I add a check against the ring by absolute path. While the name is taken, I step forward one second at a time from the current clock. The first try stays the original timeString, so normal rolls are unchanged. The loop ends because the ring is finite. A stray file outside the ring with the new name is still deleted as before.

Backlog zipping has the same resolution problem. The loop adds one millisecond per archive, so several archives made in one pass format to the same second and collide. I step by a full second instead. I also hoist currentTime out of the if, so the final partial batch in the else branch continues that sequence rather than calling new Date() again. Otherwise it could reuse the second of the first batch.

isLogFile only checks that the stem starts with the configured stem. "app" therefore claims "application-…" files, which are then rolled, zipped or deleted as if they were ours. Rolled names carry a dash after the base name, so I require that dash. I update the javadoc to match. The no-dot branch, which matches on the prefix alone, I leave alone.

makePath calls getParentFile on the raw name, so a bare "app.log" gives a null dir and an NPE at dir.exists(). Resolving through getAbsoluteFile first treats it as relative to the working directory, in both the URL and plain-path branches, and I fix the doc to say so.

Tests should pin down several cases. Two appenders in different directories each archive into their own "zip" folder. Two rolls forced into the same second keep both log files. A backlog larger than maxBackupIndex produces distinct zip names, including for the trailing partial batch. A sibling file like "application.log" survives scanning for "app.log". A bare file name configures without an exception.